In the image detail screen, each page the ViewPager creates registers another page-change listener. As the user swipes, listeners pile up and each page change runs the handling several times. Page-change handling should run once per change, however many pages have been built.

Right now `ImagePagerAdapter.instantiateItem` builds the page view, records it with `viewPager.setObjectForPosition(v, position)`, and then calls `viewPager.addOnPageChangeListener` with a new anonymous `OnPageChangeListener`. The ViewPager calls `instantiateItem` for every page it creates, including neighbours created ahead of time and pages created again after being destroyed. Each call attaches one more listener that is never removed. A single swipe then fires the callback once per listener ever added. That wastes work and may repeat side effects, and the list of listeners keeps growing for the life of the activity.

The smallest fix is to add a boolean field, `pageListenerAdded`, to the adapter and register the listener only the first time. Registering it in `onCreate` where the pager is set up might be cleaner, but I keep the change local to the adapter. The listener's body probably doesn't depend on the `v` or `position` of the page that first registers it, but I still need to check that. Since it is an anonymous class created inside `instantiateItem`, it could capture the `v` and `position` of whichever page adds it. A test should swipe across several pages and assert the callback fires exactly once per page change.